The login screen has three fragile spots that can crash it or leak resources. If the server sends a success reply with no response code, the check that decides whether to show the device-ID login option throws a null pointer exception. The captcha image stream is decoded but never closed, so each refresh leaves a connection open. Tapping "forgot password" on a device with no SMS app crashes with an unhandled exception. The screen should tolerate all three cases and keep working.

In the callback that checks whether device-ID login is allowed, the code calls equalsIgnoreCase on response.body().getResponseCode(). That call runs even when the code is null, and a null code throws. Flipping the comparison so the "200" literal is the receiver makes a null code fall into the else branch, which hides loginByDeviceID. That is the right fallback, and it is simpler than a separate null check.

The captcha callback passes response.body().byteStream() to BitmapFactory.decodeStream and never closes the body. An OkHttp ResponseBody holds the connection until it is closed, so every captcha reload probably leaks one. I'll keep the body in a local ResponseBody and close it in a finally block. That way it is released even if decoding or setImageBitmap throws. I'll probably need to check that ResponseBody is already imported. The earlier branch that calls showError and returns stays as it is.

The forgot-password handler builds an ACTION_SENDTO smsto intent and calls startActivity directly. On a tablet or any device with no SMS handler, that throws ActivityNotFoundException. I'll catch that one exception and log it through Logger2.logWarning. I'll wrap the message in String.valueOf because getMessage can be null. I could query resolveActivity first, but on newer Android versions package visibility rules can make it give false negatives, so catching is more reliable.

Tests should cover three cases. A successful reply with a null response code must hide loginByDeviceID without crashing. The captcha response body must be closed after decoding. Starting the SMS intent when no activity can handle it must not crash.